The cell-refresh methods in EntryBar use cryptic one-letter and abbreviated locals (`v`, `a1`) and temporaries that add nothing. This matches a wider readability cleanup across the editor code. The code should read clearly while behaving exactly the same as it does now.

In EntryBar, two methods read the current cell's posX and posY from `act.view.cellTableView.currentCell`. The first method stores the A1 reference in `a1` just to pass it to `cellRefView.setText`. It then holds the edit value in `v` while it clears the edit text with `TextKeyListener.clear`, moves focus to `cellTableRecyclerView` and calls `setText`. The second method fetches `v` only to set it on `cellEditView` right away. The names say nothing, and the temporaries add noise. The same cleanup is happening elsewhere, for example `ctaf` becoming `typeAndFormat` in KeyInterpreter.

I inline `a1` and the second method's `v` because each is used once, right away. I keep the first method's edit value as a local named `value`. The value is fetched before the clear and the focus change and used only after them. Keeping that order avoids any question of whether the fetch depends on editor state. Behaviour stays the same, so existing tests are enough.